The runtime tests share a helper class named W1Jobs. It builds jobs, tasks and job-task links, keeps a w1_rows table that tasks write into, and cleans up afterwards. Its name says nothing about what it does. It echoes the W1_ id prefix instead, so readers of JobStartsTest and SchedulerDjobTest cannot tell from the type that it is a test fixture for jobs. The class should get a descriptive name, and every test that uses it should refer to it by that name. Test behaviour, the ids, the table and the SQL must stay exactly as they are.

Both JobStartsTest and SchedulerDjobTest keep a field of type W1Jobs. They create it in setUp from the jdbcTemplate, call cleanUp(false), and then chain task(...), job(...) and link(...) to insert rows into owl_task, owl_job and owl_job_task. They also pass the static INSERT_ROW script as the configInfo of java tasks. The class doc already calls it jobs and tasks for the runtime tests plus a table and clean-up, which is a fixture. The only odd thing is the name, which ties it to the W1 prefix instead of describing its role.

I am renaming the class to JobFixture. The three builder methods return this, so their return types become JobFixture and chaining keeps working. I am keeping W1_ as the id prefix, w1_rows as the table name, and INSERT_ROW with its current name and contents. Renaming those would change what the tests write and clean up, and it would widen the change for no benefit. The local field stays named w, which keeps the call sites short and keeps the edit to the type name only. I considered also renaming the W1_ job and task ids inside the tests, but they are data that cleanUp presumably matches on. Changing them risks leaving rows behind, so they stay.

In JobStartsTest the change touches the field declaration, the construction in setUp, and every reference to W1Jobs.INSERT_ROW. Those references are in setUp's task chain, cancelStopsRunBeforeNextTask, the defaults array in the testTask helper, and failingTaskIsRetriedThenFailsJob. SchedulerDjobTest needs the same treatment plus its import of jes.runtime.W1Jobs, which becomes jes.runtime.JobFixture. JobStartsTest probably sits in the same package as the fixture, since it uses the type without an import I can point to, but I should confirm. The source file itself has to be renamed to match the public class, and I still need to search the project for any other user of W1Jobs, including comments or docs.

Nothing here changes runtime behaviour. cleanUp(false) is called the same way, the SQL strings are untouched, and the temporary directory and owl_file_path insert in JobStartsTest stay as they are. The main risk is a missed reference, and the compiler will report that. A stale class left under the old name would be worse, because it would compile quietly alongside the new one, so the old file has to go rather than be copied.

No new test is needed. The existing suites are the check: JobStartsTest and SchedulerDjobTest should compile against the renamed fixture and pass unchanged. That covers the retry, cancel, scheduling, duplicate-run, djob runner and remote-issue cases, and it shows the rename altered no setup data.